On the Hot tab's phone list, a row that scrolls out of view and gets reused for a different user can keep the previous user's description. The problem shows up when some users have no description: their row shows a stranger's "About …" text. Every row should show only its own user's description, with nothing when that user has none. A wrong description misattributes profile text to the wrong person.

The row binding in RoomAdapter sets tvDesc only when item.desc is non-empty. An empty desc leaves the TextView untouched, so a recycled holder keeps whatever text an earlier item put there. The same pattern holds for the country name and the flag, which are set only when a match is found. The fix is to give every branch a reset: clear tvDesc when desc is empty, clear tvCountry when no country matches, and set the flag drawable to null when the lookup fails. I could instead clear everything up front, or hook view recycling. Putting the reset in the else branch keeps it next to the condition it mirrors. The same thinking applies to EmojiAdapter, where special entries set a background but keep old text. It also applies to ChatMessagesAdapter, where position 0 turns off swiping and no other row turns it back on.

For the test in HotTabTest, I register 20 other users and give only the first 10 a description. I then sign in as a gender-2 anchor so the phone list loads all 20 rows, and scroll far enough to force reuse. For each visible child, I check that tvDesc matches that position's getDesc(). Positions of 20 and above are the load-more footer, so I skip them. Empty descriptions must compare as an empty string.